Every test support object in the test suite has its own helper for calling the local test backend. Examples are TipTestSupport.post, DepartmentTestSupport.post, CitizenTestSupport.call and DepartmentJobsTestSupport.authPost. Each one rebuilds the same authorized JSON request. Tests should call the backend in one consistent way, so that request handling lives in a single place and stops drifting between copies.

In this file, two tests seed a tip through TipTestSupport.post("customer/createfileReport", …, me.accessToken) before opening UserHomeActivity or My Tips. The removed DepartmentTestSupport.post is typical of these helpers. It builds an OkHttp POST to the TestBackend server's api/v1 path, adds an optional Bearer header, and parses the body as a JsonObject. The other helpers probably do the same thing. I am pointing all callers at a single TestBackend.json(path, body, token) that returns the parsed object. Both TestBackend.post (it returns text) and the per-file helpers then go unused here, so the duplicated copies can be deleted.

These two call sites ignore the return value, so only the request itself matters. The path, body and token must still reach the backend unchanged. Other files need the same swap: MyTipsTest, SearchReportActivityTest (where follow is also imported from com.tordetor.user), UserHomeActivityTest, SettingUserActivityTest and RegisterDepartmentTest. After that, any helper left unused should be removed, and its leftover imports checked. The existing assertions are the check: the tests should pass unchanged with tips created through the shared call.